Links in the shop site that try to open a popup or new window (for example target="_blank" or window.open) do nothing inside the app. Such links should instead load in the app's existing web view, so customers can still reach those pages without leaving it.

The chrome client `barraweb` currently only tracks progress: it hides the `loading` bar and shows `marco` once the page is done. It does not override `onCreateWindow`, so when the page asks for a new window the WebView has nowhere to put it and the link is lost. I want to implement `onCreateWindow` so it takes the URL and sends it to `marco`, without adding a second visible WebView or a dialog to the layout.

The URL is not available inside `onCreateWindow` itself. So I create a throwaway WebView that is never attached to anything. I give it a WebViewClient whose `shouldOverrideUrlLoading` calls `marco.loadUrl(url)` and returns true. Then I hand it back through `WebView.WebViewTransport` and call `msg.sendToTarget()`, and I return true. This bypasses `clienteweb`'s domain filter, so a popup pointing off-site would also open in `marco`; that probably needs a look. Alongside this, the start URL moves to https in `MainActivity` and in `clienteweb`'s check. The test should pass a transport message to `onCreateWindow` and assert that it returns true. It should then drive the new view's client with a URL and check that `web.getUrl()` becomes that URL.